PreferencesInstallIdBacking exposes its SharedPreferences as a plain public property that also holds the storage itself. I want the stored handle kept private, while existing callers still read `preferences` unchanged. Saving the install id must behave exactly as before.

Today the class opens the "ai.dalsano.sdk.identity" file in private mode and stores the handle in a public `preferences` val. saveInstallId writes "installId" through that same property with apply(). A nearby comment says the file is shared with ReportingSequenceStore, so something probably reads `preferences` from outside. I need to check those callers before touching the name. I'll move the handle into a private `prefs` field and keep `preferences` as a read-only getter that returns it. This keeps the external name and type, so callers need no edits. I'm not renaming the property: this refactoring pass keeps old names working, as the ReportingFactsFactory shim over DeviceFactsCollector does.

Internally, saveInstallId should use `prefs` directly. Nothing about the file name, the mode or the key changes. A test should check two things. First, `preferences` returns the same instance on every read. Second, after saveInstallId, that instance holds the "installId" string.